The More screen's activity still builds its list through the old "more" page class in the page package. The list-page code is being consolidated into the adapter package next to ListPage, so the activity must use the adapter-package page to keep the screen compiling and working.

Right now MoreActivity imports MoreListPage from util.ui.page, and createController returns a new instance of it built from the activity and the parent ViewGroup. That page is moving to the adapter package as MorePage, alongside ListPage. So I switch the import and construct MorePage with the same two arguments. The declared return type stays ListPage. I still need to check that MorePage has that constructor and is a ListPage.

The same pass is making the lifecycle overrides in several activities public, including MoreRecommendActivity, FreeBookActivity and CT2LevelActivity, while MyActivity's become protected. MoreActivity's onResume is protected, so I widen it to public to match. Widening an override compiles as long as ListActivity does not declare onResume final, so this is the smallest consistent edit. I leave the body of onResume as it is. A build is the main check. A quick test should also confirm that createController returns a MorePage attached to the given parent.